The ResponseCallback3 class is hard to read in two places. The handler that opens the bill list screen after a successful inquiry copies billerCode, paymentType, billerDesc and serviceType from the inquiry screen into locals named str through str4. The constructor takes parameters named i, obj and obj2 and stores them into fields with different names, in swapped order. Readers have to trace each name by hand to see which extra or field it feeds. I want these names to say what they hold, with no change to behaviour, so the null handling and the swapped argument order can be read at a glance.

In the bill inquiry response handler, each of four fields on sYInquiryActivity is copied into a local. A null value is replaced with an empty string and then put on the intent under a key of the same name. The locals are str, str2, str3 and str4, and only the putExtra key tells you which is which. Just after them, serviceTypeDesc is passed through a ternary with the same null-to-empty rule, and billingNo is passed as is. I'm leaving those two lines alone. I rename the four locals after the field and extra they carry: billerCode, paymentType, billerDesc and serviceType. That keeps the null checks and the order of the putExtra calls the same.

The constructor is the confusing part. It is ResponseCallback3(int i, Object obj, Object obj2), assigning type from i, second from obj and first from obj2. The javadoc already warns that the order is swapped. Naming the parameters type, second and first makes each assignment read as field = same-named parameter, so the swap is plain from the signature. I also reword the javadoc to speak of the middle and last arguments instead of obj and obj2. The alternative the code suggests is to fix the order itself, so first comes before second. That would change every call site, and the handlers cast second to the activity and first to its ProgressDialog. Reordering would silently break those casts, so I keep the order and only make it visible.

Both edits are pure renames inside one method and one constructor. Callers pass arguments by position, so no other file needs to change. I still want to check for an existing field or local in the handler's scope called billerCode, paymentType, billerDesc or serviceType that the new locals would shadow. No new test is needed for the behaviour. If one exists for this path, it should keep asserting that null screen fields reach the list screen as empty strings while billingNo passes through unchanged.